The image loader in the scroll view activity controls its polling with a parameter and a field named after reminders: `hasReminder` and `hasReminder2`. The names say nothing about what they do. All they decide is whether the loader threads keep polling until the image file turns up, and onDestroy clears the field to stop them. Anyone reading loadImages or onDestroy has to trace the loop to find out what "reminder" means here. Please rename them so the names state the polling behaviour. Behaviour should stay exactly the same.

Right now loadImages takes a Boolean called `hasReminder` and copies it into the field `hasReminder2` before it starts a loader thread for `selectedTabIndex`. That thread runs a do/while loop on the field. After a pass where the file is found, it sets the field to false, which ends the loop. onDestroy also sets it to false, together with `isStarted`, so any running loaders stop. Nothing about reminders appears anywhere in that path. The "2" suffix exists only to keep the field apart from the parameter. So the names are misleading, and I'll rename the parameter to `pollUntilFound` and the field to `keepPolling`. The parameter says what the caller asks for. The field says what the loop checks.

This is a pure rename. I won't change how the field works. It is still one field shared by every loader thread, so one loader that finds its file still stops the others after their next check. The comments already describe that, and I'll just update the names in them. I'm deliberately not making it per-thread or volatile here, because either one changes behaviour and belongs in a separate change. The parameter stays a boxed Boolean. Assigning it to the primitive field still unboxes, so a null argument would fail the same way it does today.

Every use has to move together: the declaration, the assignment in loadImages, the reset inside the thread, the `while` condition, and the reset and comment in onDestroy. Callers pass the value by position, so they need no edits. I should still search the project for any other `hasReminder2` reference. A test only needs to confirm that nothing changed: polling continues while the file is missing, stops once it is found, and stops when the activity is destroyed.